The jump-to-page dialog on a thread page has 取消 and 确定 buttons that can be laid out too short to tap comfortably. Other small dialogs and sheets in the app have the same problem. Every tappable row in these dialogs should be at least 40dp tall so it is easy to hit. The thread page test should check this, so the buttons cannot quietly shrink again.

The thread page test opens JumpPageDialog from the 跳页 sheet item and lays out its decor view. It checks that tv_forum_current_page reads 当前2/2页. It also checks, through readDown, that the current page text, edit_page, btn_cancel and btn_confirm run top to bottom on a solid panel. Nothing checks how tall the buttons are, so a layout that squeezes them into thin rows still passes. I want the check to read the laid-out heights of btn_cancel and btn_confirm and require the smaller of the two to be at least 120 pixels. At the test's screen density that is probably 40dp. Checking the minimum covers both buttons at once, and reading the real height after layout catches wrap_content or padding changes, which a check on a layout attribute would miss.

The button layout in the dialog itself probably needs a minimum height or more padding, and that still needs a look. The same 40dp rule goes into other tests in the same pass: the gift confirmation dialog's 赚金币 and 算了 rows, and the photo picker sheet's gallery and cancel rows. So the fix likely touches shared dialog layouts. The test should pin down order, wording and the 120-pixel minimum together, and then still go on to enter page 1 and confirm, so it proves the dialog keeps working.